When the app is opened by tapping a push notification, the force-upgrade screen must still appear and no page may load. A later notification must also open its own page and be tracked under its own message id, not the first one's.

Right now onCreate passes the launch intent to handleNotificationIntent with onNotificationAction. That callback probably loads the action URL straight away, before the remote config says whether force_upgrade is on. So a cold start from a notification could show content that the upgrade screen should block. I don't want to add a config check inside onNotificationAction, because that callback still has to load at once when a notification is tapped while the app runs. Instead, at start the action should only set baseUrl to the start URL plus the action. onConfigLoaded then loads that page, or shows the upgrade screen and loads nothing.

Separately, the content and dismiss PendingIntents reuse fixed request codes without FLAG_UPDATE_CURRENT. A later notification therefore carries the first message's extras, and both the wrong page and the wrong id get reported.

The force-upgrade test should start MainActivity from an intent with an "#mybets" action. It must assert that the upgrade screen is visible and nothing loads. For that, the test helper needs a way to start the activity from a given intent.